Several of the job tests each carry their own copy of the same helpers. The real-time wait loop is copied into the text-translate, language-select, voice-translate and conversation tests, and the dictionary test has its own looper-driving wait. The voice-translate and conversation tests also repeat a block that sets up a device that is online, has a speech recogniser and has the microphone allowed. If any of these copies is changed in one place, the others drift. The wanted outcome is one shared version of the waits and of the voice-capable device setup, used by every job test that needs them.

Today the voice translate test defines a private `await`. It checks `done()`, sleeps 100 ms of real time and runs the main looper one second through `settle(1)`. It does this up to 100 times, then throws an AssertionError saying "timed out". Its test method opens with about eight lines of setup. That setup gives the active network the INTERNET capability through ShadowNetworkCapabilities. It registers a RecognitionService component under com.google.android.tts with an intent filter for `RecognitionService.SERVICE_INTERFACE`, and it grants RECORD_AUDIO. The conversation test has the same setup word for word. The same `await` body sits in the text-translate and language-select tests, and the dictionary test has a different private `until`.

All of these tests already import helpers from the `Screens` object, such as `follow` and `home`. That object is the natural home for the shared code. I'll add `await`, `until` and a `voiceDevice()` there. I'll move the bodies unchanged so that timing behaviour stays as it is. `await` still fails after its 100 tries. `until` still just returns after its 300 tries and leaves the verdict to the test's own assertions. I'll keep the two waits separate instead of merging them. Their semantics differ, since one throws and one gives up quietly, and merging them could change how the dictionary test fails.

In this file the test then calls `voiceDevice()` before clicking `#btnVoice`, and it imports `Screens.await` and `Screens.voiceDevice`. The imports that only the setup used can go: Manifest, ComponentName, IntentFilter, ConnectivityManager, NetworkCapabilities, RecognitionService and ShadowNetworkCapabilities. SpeechRecognizer, ShadowSpeechRecognizer and `shadowOf` stay, because `hear` still drives the recogniser. `app` also stays. `Screens` needs those Android and Robolectric imports in their place, and it needs an `app` of its own for `voiceDevice`. That probably already exists there, but I should confirm it.

For the other files, Job14 gets the same treatment as this one. Job11 and Job12 only swap their local `await` for the import. Job17 swaps its local `until` and drops its Looper and Duration imports. There is no new behaviour to test. What matters is that all five job tests still compile and pass as before. In particular, the voice tests should still find a recogniser and permission once the setup happens inside `voiceDevice()`.